The settings screen's update row should follow the app's signed update feed. Each release in that feed has a version code, a version name, a download URL, a file size and a checksum. Today the row reads a version string and a date from the release, and it treats failures as a generic error state. It should show the new version's name with its build number, both when a newer build is found and once it has been downloaded. A failed step should show its message, and the row should offer a retry only when the failure carries a release to retry.

Right now the update-status builder in UiUtils decides three things from the state: busy, couldInstall and error. It then picks a status string. When a new version is available or ready, it prints the release's version followed by its date in parentheses. Failures are recognised as ErrorState. A failure counts as installable when its retryAction is set, and as an error when retryAction is null. The message of an ErrorState becomes the status. Any state it doesn't recognise goes to Assertions.unreachable and returns null.

The release type now carries versionCode, fileSize, versionName, url and checksum, with no version string or date. Failures are now modelled as UpdateFailed, which holds a message and a nullable retryAction of type UpdateInfo. So I'm switching every ErrorState check and cast to UpdateFailed. That covers couldInstall, error and the final fallback branch. I'm also building both "새 버전" strings from versionName with versionCode in the parentheses where the date was. The retry-versus-error split stays the same: a non-null retryAction makes the row installable, and a null one marks it as an error. LatestState still counts as an error, and Idle still leaves status null. I'm not adding a separate branch for a failure without a release, because the nullable retryAction already expresses that.

The installer and the manager are moving to the same types in their own files. A test should check that each of UpdateFailed with a release, UpdateFailed without one, NewVersionAvailable and ReadyState maps to the right status text and action. It should also check that the text shows versionName followed by versionCode in parentheses.